The click-tracing log calls in our list fragments go through Logger.a, a name that says nothing about the level. Anyone reading the connections list's item-click handler, or any similar handler, cannot tell what level it logs at. These traces should go through a clearly named debug-level logging call, the same way across the whole codebase.

Right now, when a user taps a connection in the connections list, onItemClicked logs "onItemClicked() called with: item = [...]" through Logger.a. After that it replaces the detail frame with a ConnectionDetailToolbarFragment. The same Logger.a pattern shows up across many other fragments. That includes the banner, announcement, comment, location, attendee, request and components lists, plus a Kotlin lobby base class. The opaque name is the whole problem: a reader cannot tell the severity without opening Logger. I'm switching every call to Logger.debug, and I'm doing it across all callers at once instead of only here, so the codebase doesn't end up with two names for one thing.

In this file the change is only the method name. The TAG, the message text and the fragment-replacement logic stay exactly as they are. I still need to check that Logger exposes debug with the same (String, String) signature. I also need to check whether Logger.a is removed or kept as an alias. If it is removed, every remaining caller has to be updated, or the build breaks. Compilation is the real test here. A behavioural check could also confirm that clicks still log at debug level.